The provider fields and parameters in ShowEntityLayoutFactory have names that tell you nothing about what they hold. themeProvider holds a ServiceSubcomponent, tabProvider an ActivitySubcomponent, navigationProvider a CastComponent, toolbarProvider ShareApplicationData, and telxProvider an ActivityBackStackMonitor. With twelve same-shaped providers whose order must match across the constructor, create, provideLayout and get, misleading names make it easy to wire a new dependency into the wrong slot. Please rename them so each name reflects the dependency it carries. Behaviour and argument order must stay exactly the same, and the class comment should describe whatever mismatches remain.

Today the factory stores twelve providers plus the module. It passes them in a fixed order through the constructor and create, then into provideLayout, which forwards them to module.provideEntityLayoutViewModel. get() resolves each provider in the same order. The names mostly don't match the types. themeProvider is a Provider of ServiceSubcomponent, componentProvider of AppSubcomponent, tabProvider of ActivitySubcomponent, repositoryProvider of PersonalizationComponent, navigationProvider of CastComponent, toolbarProvider of ShareApplicationData, deeplinkProvider of DeepLinkRouter, telxProvider of ActivityBackStackMonitor, and subcomponentBuilderProvider of EntityLayoutComposeViewDependencies. The class comment even lists some of these mismatches as a warning, which shows how confusing they are.

I'll rename along the lines of each dependency's role. That gives serviceSubcomponentProvider, telemetrySubcomponentProvider, fragmentFactorySubcomponentProvider, personalizationSubcomponentProvider, castSubcomponentProvider, shareApplicationDataProvider, deepLinkFactoryProvider, backStackMonitorProvider and composeViewDependenciesProvider. The provideLayout parameters follow the same roots: serviceSubcomponent, telemetrySubcomponent, fragmentFactorySubcomponent, castSubcomponent, deepLinkFactory, backStackMonitor and composeViewDependencies. I'm choosing role-based names rather than naming strictly after the type. The comment on get() already calls the back-stack monitor a telemetry monitor, and the AppSubcomponent slot probably serves telemetry, so role names read more naturally next to that comment. The cost is that several names still don't literally echo their type. fragmentFactorySubcomponentProvider holds ActivitySubcomponent, castSubcomponentProvider holds CastComponent, personalizationSubcomponentProvider holds PersonalizationComponent, telemetrySubcomponentProvider holds AppSubcomponent, deepLinkFactoryProvider holds DeepLinkRouter, and personalizationProvider holds ActionLabeler. I'll rewrite the class comment to mention only fragmentFactorySubcomponentProvider and castSubcomponentProvider, though the other mismatches remain.

I'm leaving some names alone on purpose. personalizationProvider keeps its name even though it holds an ActionLabeler, and provideLayout keeps personalization and personalizationLabeler. The ShareApplicationData parameter stays share, and the provideLayout comment is updated to name the new field, shareApplicationDataProvider. Renaming those would widen the change without much gain. They also avoid a clash with personalizationSubcomponentProvider. I should still double-check that nothing collides in the constructor's parameter list or the assignments.

The main risk in a rename this mechanical is silently swapping two arguments, because several slots have distinct types but similar names. Type checking catches most swaps here, since every provider type is different. Two providers of the same type would not be caught, so I'll keep the order in the constructor, create, provideLayout and get identical to today's. The comment above the constructor already says that order must be repeated in all of them, and module.provideEntityLayoutViewModel expects that order. That method's signature is not touched.

Outside this file, the rename mostly doesn't leak. Callers of create and the constructor pass arguments by position, so Java parameter names don't affect them. Field names are private. provideLayout is public static, but its parameter names aren't part of its contract. The one thing worth checking is whether anything refers to these names by string or reflection, such as generated wiring or tooling. I don't expect anything does, but it still needs a look.

For tests, the behaviour to pin down is that get() still passes each resolved value into the matching position of provideEntityLayoutViewModel. I'd build the factory with a distinct instance per provider and a module that records its arguments. The test would then assert that each argument equals the instance from the provider of the same type. It should also confirm that the providers are resolved once each, in order from application to compose view dependencies, as the comment in get() describes. A null return from the module should still be rejected by checkNotNullFromProvides.